The coroutine frame classes in app.core still declare their saved state and completion parameters with the local placeholder types MutableState2 and Continuation2. They should use the real Compose MutableState and Kotlin Continuation types, so they fit the coroutine and Compose APIs they work with.

Today CollectContinuation5, the frame for StateCollectors.collect, keeps first, second, third, source and target as MutableState2 and takes a Continuation2 in its constructor, which it passes to ContinuationBase. Those placeholder types probably do not match what callers hand in, since the Compose state objects are androidx.compose.runtime.MutableState and the completion is a kotlin.coroutines.Continuation. I will import both and retype the fields and the constructor parameter. The other fields, including receiver, value, progress, result and label, stay as they are.

The same swap has to happen across the sibling frames, such as SyncContinuation3, DownloadJob, ArtifactSyncContinuation and SuspendBridge, and in the SuspendLambda jobs, whose create and invoke casts also move to Continuation. Keeping a wrapper or alias type is the other option, but it would only keep the mismatch alive. I still need to check that ContinuationBase's constructor accepts a Continuation. A compile of the package should confirm that nothing still refers to MutableState2 or Continuation2.